The nickname update hands the result mapping an opaque `ModuleInit.INSTANCE_1` value, so nobody can tell what a successful update maps to. I want each result callback to have a clear, purpose-named reference. Behaviour should not change: success shows the new nickname, and failure keeps the old one.

Today `UpdateNicknameCoroutine` calls `asResult` with the request and `modRepo = ModuleInit.INSTANCE_1`. The delete-account and send-code paths pull `INSTANCE` and `logger` from the same `ModuleInit` holder. None of those names says what the value does to the response, and the holder bundles unrelated callbacks. I'll give each its own named top-level value in `app.di` and import it directly at the call site. Renaming the fields inside `ModuleInit` would also work, but it would keep one catch-all object that every screen depends on.

Only the argument changes, so the `when` over the `Result` should behave as before. The `Success` branch updates `tvNickname`, and errors leave the old nickname shown. I'll do the sibling call sites at the same time. Whether anything still references `ModuleInit` needs a look before it can go. A test should pin down that a successful update shows the new nickname and that a failure code leaves the previous one.